The activities and view holders in the app cast the result of every findViewById call to the concrete view type, for example (TextView) or (LinearLayout). These casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment target. We want the casts gone across SeriesDetailsActivity and the other screens, with no change in behaviour, so the view-binding code is shorter, easier to read, and free of redundant-cast warnings.

In SeriesDetailsActivity, onCreate binds favoriteButton, posterView, titleView, dateView, overviewView, castView, seasonsRecycler and episodesRecycler. Each one wraps findViewById in an explicit cast. The SeasonHolder and EpisodeHolder constructors do the same on itemView.findViewById for holderLayout, titleText and posterImage. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler already infers the target type from each field. So every cast is redundant, and the IDE and lint flag it.

I'm simply dropping the casts and keeping the assignments as they are. The field types stay declared as they were, so inference still yields Button, ImageView, TextView, RecyclerView, LinearLayout and RoundedImageView. The cast the compiler inserts at each assignment behaves at runtime the same as the old explicit cast. A mismatched layout still fails with a ClassCastException at the assignment site, just as before.

One thing to watch: inference only works when the result is assigned to a typed target. A call used directly as an expression, such as chaining a method off findViewById, would resolve to View and could fail to compile. All the sites here are plain field assignments, so this is fine. I should also confirm the build targets an API level and support library where findViewById is generic. Otherwise the cast-free code won't compile.

The same cleanup belongs in VlcVideoActivity, MovieDetailsActivity, the LiveActivity view holders and the other screens, so the codebase stays consistent. The getSystemService cast for AudioManager is a different API and keeps its cast. No behavioural test is needed beyond a clean compile and the existing screens still inflating and binding their views. A smoke launch of each activity would confirm nothing regressed.